Our UI code uses several function interfaces that do the same job: fn.Func1/Func2/Func3, app.functions.Function0/Function1, functions.OneArgFunction and u4.c_2. The same callback, such as the scan-result handler or the connect-by-URI handler, gets cast to different interfaces in different places. ContentFactory implements six of them at once just so it can be handed anywhere. This is confusing, and a callback built for one interface can fail when cast to another. The screen and navigation code should use Kotlin's standard function types throughout, and behaviour should stay the same.

ContentFactory is a multi-kind class. Kind 1 is the root composable and kind 3 is the open-paywall action. To cover every call site it implements u4.a_2, u4.c_2, u4.e_2, app.functions.Function0, app.functions.Function1 and fn.Func2. Inside kind 1, onScanned is remembered as an fn.Func1 that closes the scanner and forwards the URI to handler. The bottom bar and its navigation items are built from fn.Func2 and fn.Func3 lambdas that are passed to z0.f_2.b and n0.T0_2.j. Elsewhere the same shapes appear under other names: ServerListLambda keeps onConnectByUri as a u4.c_2 and wraps it in a SelectForward that implements functions.OneArgFunction. ScreenLambda implements fn.Func3 and casts its payloads to fn.Func0/Func1.

The problem is that one logical callback moves between code that expects different interfaces. A one-argument callback created as fn.Func1 in one place is cast to u4.c_2 or OneArgFunction in another. That only works if the object happens to implement all of them, which is probably why ContentFactory piles up parallel interfaces. Any mismatch becomes a ClassCastException at run time, not a compile error.

My plan is to standardise on kotlin.jvm.functions.Function0 through Function3. ContentFactory becomes u4.a_2, Function1<Object, Object>, u4.e_2. I keep u4.a_2 because the navigate item callback is still cast to it, and I keep u4.e_2 because its role still needs a look before I touch it. I considered picking one of the existing in-house interfaces as the winner instead. The Kotlin types are already on the classpath through kotlin.Unit, though, and they are what a Kotlin caller of these lambdas would produce, so they are the least surprising choice.

The edge case is any other caller that still casts a ContentFactory instance to fn.Func2, app.functions.Function0 or u4.c_2. Once those interfaces are gone, such casts fail, so I need to search the project for them. Kind 3, the paywall action, and kind 1 each need a matching invoke. I have to confirm which interface now carries each kind's invoke method, so that dropping Function0 and Func2 from the declaration does not orphan a dispatch path. The same swap has to land together in the files that share these callbacks: TopBarLambda's refresh actions, ScreenLambda's action, handler and navBuilder, and ServerListLambda with its SelectForward. Otherwise a lambda built on one side of the boundary is still cast to the old type on the other.

A test should check a few things. A URI passed to the remembered onScanned closes the scanner and reaches the handler's result unchanged. Tapping a bottom-bar item navigates to the matching entry in ROUTES, and the current route falls back to "home" when null. A server selected in the list reaches onConnectByUri through SelectForward. The test should also assert that ContentFactory and the screen lambdas are instances of the Kotlin function types the composition code casts them to.